Saving a vehicle unavailability window through the metadata service does not work today. The client has no working endpoint to reach, because the controller and the service implementation are never picked up as beans, and the mapping expects a GET with a request body. Clients should be able to post a vehicle number with start and end times and have the window stored.

VehicleUnavailableController carries @RequestMapping and @Autowired, but it has no @RestController. VehicleUnavailableServiceImpl has no @Service either. Spring therefore probably never registers either class, and /save/vehicleUnavailable does not exist at runtime. The mapping is also declared with RequestMethod.GET while taking a @RequestBody VehicleUnavailableDto. A body on a GET is fragile, and a client that posts would not match. The fix is to add @RestController and @Service and to switch the method to POST. Registering the beans by hand in a config class would be less direct than the annotations the other components probably already use.

A mocked unit test would not have caught missing beans, so I want an end-to-end check in SupplyJobsTest. After the existing vehicle setup, the test autowires VehicleUnavailableClient and points it at the local port with KEY, like the other clients. It saves a VehicleUnavailableDto with the created number and times 1000L and 2000L. It then reads end_time from vehicle_unavailability by vehicle_number = vehicleId and expects 2000L. That filters on the internal id while the DTO carries the plate number, so I'll confirm the service maps one to the other.